Several failures in the query interface go unnoticed or leave things half done, and the interface tests do not pin any of it down. After a URL is imported in the data sources window, the field empties but the Import and Add buttons stay enabled. A CSV results file that cannot be written is silently dropped. A bad preferences entry still stores the fields before it. Loading a query file that does not exist should be reported to the user. Each of these should be visible to the user or leave the settings untouched, and the tests should hold that.

The data sources window is changing so that its URL check runs when a key is released rather than when it is typed, because a typed key reaches the listener before the field inserts it. After either button is pressed, the window clears the field and disables both buttons. My `type` helper in the interface test only sets the text minus its last character and dispatches a KEY_TYPED event for that character. That suited the old `keyTyped` listener. Under the new listener nothing would ever judge the text. So the helper has to follow the typed event with a KEY_RELEASED event, using `KeyEvent.getExtendedKeyCodeForChar` for the key code. Then the field holds the whole text when the check runs, the way it would for a real user.

With the helper fixed, I can extend the import scenario. After the import reports "Available", the Import button must be disabled, because the field is now empty. Typing "http:" must enable it again. The URL check should accept that string, since the protocol is known, so it shows that re-enabling comes from the released key and not from leftover state.

For loading a query, the test should first choose a file that does not exist, "missing.txt" in the temporary folder. It then expects a dialog whose text contains that name, and only then loads the real file. I still need to check that the query frame's Load action actually reports a missing file this way. If it does not, that code has to change alongside the test.

The CSV sink used to swallow every IOException. It now keeps the first failure, sends the remaining rows to a null writer after a failed header, and shows "Results could not be written to " plus the file and the message through `invokeLater` when the query finishes or fails. I want two cases. The first is a path inside a folder that does not exist, which fails from the start. The second is /dev/full, which probably accepts the open but fails when the buffered rows are flushed. For each, the test opens a fresh query frame, sets the query, picks "CSV File", submits, chooses the bad file, and checks that the dialog text starts with the expected prefix. I check only the prefix because the exception message varies. /dev/full ties this case to systems that have that device, which I accept for now.

The options frame used to store Use bindings and Process incomplete, and then each number as it parsed. So a bad timeout left the earlier settings changed. It now parses all three numbers first and stores everything together. The test reopens Preferences, ticks the first checkbox (Use bindings), changes the "7" field to "9" and the "200000" timeout to "soon", and presses Apply. It expects the label "Source query timeout must be an integer". Then it presses Cancel and checks that the frame is hidden, that `getUseBindings` is still false and that bindings per query is still 7. With the old ordering, the checkbox value and the 9 would already have been stored, so this pins down the all-or-nothing behaviour.

The test needs a `JCheckBox` import for the lookup. Finding the checkbox with a predicate that accepts any checkbox relies on Use bindings being the first one found. That is fragile, but for now it matches the frame's layout.